When copying a stream fails partway, for example a dropped download, the error is logged and then swallowed, so callers treat a partial copy as complete. Cached images can end up truncated and are never refetched. A failed copy should fail visibly so callers can react.

Right now copyStream reads into an 8 KB buffer until end of input, and any exception goes to EasyTracker and is then dropped. The caller cannot tell a truncated copy from a complete one. In ImageLoader, the download writes into a cache file through this method, so a broken connection leaves a half-written file that later loads are likely to treat as a valid cached image. Keeping the tracker call and rethrowing the same exception changes the least. Analytics still sees the failure, and the caller now learns about it. The method declares throws IOException, which Java's precise rethrow permits from the catch of Exception, and neither stream is closed here, as before. I prefer this to returning a boolean, which callers could ignore.

Every caller now has to handle IOException. The ImageLoader download path already catches Exception, so there I also delete the partial cache file before returning null. decodeFile should close its FileInputStreams and catch IOException. Other callers still need a look. A test should feed an input stream that throws partway through and check that the IOException propagates and is tracked. A clean copy should still complete and write every byte.